The local variable in `getRect` in `ACamDict` is named `intputRect`. The name is misspelled and also says the wrong thing: the method scales a screen-space selection rectangle by `mRatioX` and `mRatioY` into image coordinates, so the result is not an input. Readers who try to trace how a user's selection becomes a crop region are misled by it. Give the variable a correctly spelled name that says it holds image coordinates, with no change in behaviour.

`getRect` takes a rectangle `rt` in view coordinates and builds a new `Rect`. If the horizontal extent `Math.abs(rt.right - rt.left)` is greater than 5, it orders left/right and top/bottom so that left ≤ right and top ≤ bottom, and multiplies each edge by `mRatioX` or `mRatioY` with an int cast. If not, it collapses to the single scaled point (right, bottom) and ignores height, as the doc comment says. The only problem is the local name `intputRect`. It has a typo, and it describes the argument rather than the result, which is the rectangle mapped into image space. I rename it to `imageRect` because that matches what the scaling produces.

This is a rename of a method-local variable, so no caller, field or signature is involved and nothing else in the file or project needs to change. I leave the branch logic, the 5-pixel threshold and the casting exactly as they are, even though the degenerate case that ignores height is arguably odd. Changing that would be a behaviour change and belongs in a separate task. The project should still compile, and the method should return identical rectangles. If `getRect` is exercised by a test, the existing cases should pass unchanged: reversed edges, a width of 5 or less, and normal ordering.